The restart lambdas in our composables call the changed-flags helper through a local `unnamed.ChangedFlags` wrapper, and its method name varies from file to file (`updateChangedFlags`, `update`, `i`). They should all call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so every composable restarts the same way.

In ReferenceSaleRowKt, the restart function `recomposeReferenceSaleRow` re-invokes `ReferenceSaleRow` with the original list, onClick and modifier. It passes `changed | 1`, run through `ChangedFlags.updateChangedFlags`, and `defaults` untouched. The helper comes from the `unnamed` package. Across the sibling files that same helper is reached through `update`, `updateChangedFlags` or `i`. Reading each call site means working out which alias it uses, and the `unnamed.ChangedFlags` class probably needs a look to see whether anything still depends on it.

The runtime already has `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll import that class in place of `ChangedFlags` and call it directly. Leaving the wrapper and only unifying its method names would keep an indirection that does nothing. The argument stays `changed | 1` and the defaults stay as they are, so only the function that transforms the flags changes. Every other restart lambda gets the same treatment, and so do comments that name the old helper. A test should check that a restart still re-runs the composable and does not skip it, and that defaulted parameters keep their defaults.